The face list screen has three problems. If the jump-to-page dialog is committed with an empty field, it crashes instead of doing nothing. Each time the list is reopened, a new image-loading thread pool is created and the old ones are left alive, so threads pile up. If the system recreates the list while the camera app is in front, the taken photo is lost because the target file is forgotten. Wanted: an empty jump keeps the current page, reopening reuses the same loader threads, and a camera shot survives recreation.

Right now the commit_btn handler in the page-select dialog calls Integer.parseInt on dlgJumpPage's text with no check, so an empty field throws NumberFormatException. The comment there says pages outside 1..totalPage are handled by showWhichPage, but the empty case never reaches it. My fix is to dismiss the dialog as it already does, then break out when the text is empty. That leaves the page unchanged, and showWhichPage keeps its range check. The ImageListAdapter constructor assigns a fresh Executors.newFixedThreadPool(9) to the static LIMITED_TASK_EXECUTOR every time. The old pool is never shut down, so its worker threads probably linger. Shutting down the old pool on each new adapter would cancel loads that another live instance still needs, so I create the pool only when the field is null and share it from then on.

The camera path keeps tempFile only as a plain field, set by gotoCamera. If the activity is destroyed and recreated before REQUEST_CAPTURE comes back, the field is null. I store it in onSaveInstanceState and read it back in onCreate when savedInstanceState is present. File is Serializable, so putSerializable works without extra code.

For tests, the jump test clears the field, commits, and checks current_page is still "1". A reopen test opens the list three times, each time waiting until AcPhotoList.imgAndBitmaps[1] is loaded, and checks that the set of live "pool-N" thread names after the third open is the same as after the first. The existing camera test gets a c.recreate() between starting the capture intent and the camera writing its output, so the saved tempFile is what makes it pass.